The debug/config override rows no longer build against the current shape of the override and list-item callback types. Those types now expose the log label, the "is overridden" check and the option lists as function calls rather than properties, while the override text stays a plain property. The override row needs to use them that way again. It must behave exactly as before: same value text, same red highlight for active overrides, same option list with or without the default entry, and the same filter matching.

The override row currently implements `IconTwoLineItemEventCallback` by overriding a `logLabel` property set to `key`. It reads `override.isOverridden`, `override.overrideOptions` and `override.overrideOptionsWithoutDefault` as properties. The callback interface now declares the label as a `getLogLabel()` function, and `DebugSessionOverride` exposes `isOverridden()`, `getOverrideOptions()` and `getOverrideOptionsWithoutDefault()` as functions. So these property-style uses no longer resolve. `overrideText` is still read and assigned as a property, and the presenters now assign it directly rather than calling a setter, so I leave those uses in this row as they are.

I could reshape the declarations so the old property syntax works again. But the callers elsewhere are already moving to the function form. `ConfigFragment` keeps a private `logLabel` and returns it from `getLogLabel()`. `ScannerSettingsPresenter` calls `isOverridden()`, and both `ConfigPresenter` and `ScannerSettingsPresenter` assign `overrideText` directly. Matching that keeps one consistent API, so I adapt this row rather than fight the declarations. `getLogLabel()` simply returns `key`, as the property did.

The override check appears in four places: the initial bind, the recompute after a list choice, `filter`, and `updateColor`. Each has to switch to the call form with its condition unchanged, or the text and the red colour could disagree. The `includeDefaultOption` branch still picks between the two option lists. One small edge is that the option getters might build a fresh list on each call. That seems harmless here, since they are read once per tap, but it probably deserves a quick look.

A test should pin down that `filter` matches the key or the displayed text case-insensitively. It should check that an overridden row shows `overrideText` in red and that a non-overridden row shows the formatted value in the default colour. It should also check that picking an option re-evaluates which text is shown.